NewsViewModel, like the project's other view models, still extends the in-house ViewModelInstance base class. It should extend the standard AndroidX ViewModel instead, so it shares the lifecycle, scoping and factory behaviour of the rest of the presentation layer.

NewsViewModel is a final class that holds two use-case pairs, an EditorialContentUseCase get and fetch for a news item by id and another pair for tourism news, and it extends ViewModelInstance from the lifecycle package. The rest of the presentation layer is moving to androidx.lifecycle.ViewModel, including StageCarouselViewModel and StageVideoPlaylistsViewModel in the same package. If this class stays on the old base, providers and factories that expect androidx ViewModel probably cannot create or scope it. So I only swap the import and the superclass. The fields, the null-check-then-assign order in the constructor, and the class comment stay as they are.

I still need to confirm that nothing in this class calls a member that only ViewModelInstance has. I also want to check whether anything still refers to the old lifecycle package, since the Kotlin classes import ViewModel under the alias ViewModelInstance. A test should build the view model through the standard ViewModelProvider. It should check that the four use-case fields come back as passed in and that a null argument is still rejected.